In the table built by TableLayout2, each row's name cell is meant to show the hint as a red second line under the bold name. The hint comes out in the default text colour instead, which loses the visual distinction. The hint should keep its red styling.

The name cell is set from Html.fromHtml with the bold name, then a second line is appended. That line is built as "\n" plus the result of Html.fromHtml around a red font tag. The string concatenation calls toString() on the Spanned, so the colour span is dropped before append ever sees it. The TextView receives plain text, which is why the hint is not red. The bold first line is fine because setText gets the Spanned directly.

I need a concatenation that keeps the spans, so I'm using TextUtils.concat, which returns a CharSequence with the markup intact. That needs the android.text.TextUtils import. I could build one HTML string with a br tag and call fromHtml once, but that changes more of the method than needed. TextUtils.concat keeps the append structure as it is. The same pattern appears elsewhere and probably needs the same fix. A check should confirm the appended text still contains a ForegroundColorSpan over the hint and that the newline is still there.